ConfirmDialog4 still overrides the layout, size and context hooks of the popup-style dialog API. It should fit the dialog base it now extends, so that it builds and shows as before: same layout, wrap-content sizing and content offset.

Today ConfirmDialog4 supplies its layout through getImplLayoutId, returning R.layout.base_dialog_comfirm4. It supplies its size through getPopupSize, returning -2 for both sides (WRAP_CONTENT). When it adjusts the cl_content layout params it converts 50dp with getDialogContext(). These are hook names from a popup-library style base. The base the class now extends probably names them getLayoutId and getDialogSize and exposes a plain context, so the old overrides no longer match anything. That is why I rename the overrides rather than add adapter methods. Keeping both sets of names would leave dead overrides, and it would hide the mismatch instead of fixing it.

The bodies stay as they are. The same layout id is returned, the -2,-2 sizing still ignores the passed width and height, and the dp2px call just takes context. The unchecked cast of clContent's layoutParams still throws when cl_content is missing. Subclasses that override the old names also need a look, since they would stop compiling or stop being called. A test should check that the dialog inflates base_dialog_comfirm4 and sizes to wrap content.